The details panel at the bottom of the main window is wired to the wrong collaborators. Where users expect the View Source tab, they get the Markdown tab. The source and duplicate content tabs never hear about theme changes. The tab pane does not keep its layout under the product directory and does not follow the window's theme. Tabs are filtered whenever exclude rules are on, when this should happen only in focus mode. The debug log for tab requests prints link descriptions where it should print plain URLs. The panel should show View Source, react to theme changes, and filter tabs only in focus mode.

Right now the panel builds its tab list with a MarkdownTab fed a `mainController.getModel()::matches` predicate, and DuplicateContentTab takes that same predicate. The CustomisableTabPane is given `getPersistableState()` and the same model predicate. ViewSourceTab's constructor already calls `theme.accept(this)`, so it expects a registration callback rather than a matcher. I'll use ViewSourceTab and pass `mainController.getThemeManager()::addListener`. DuplicateContentTab gets the same argument. The menu bar is to register the visualisations menu with the theme manager as well, so the theme manager is the right hub for theme events. For the tab pane, `getProductDir()` with `getThemeManager()::watchWindow` matches what it needs: somewhere to store its layout, and a way to follow theme changes on its window. I should check that the pane's constructor signature takes those types before relying on the method references compiling.

The filtering rule in the tab lookup currently applies when `getExcludeConfig().getRules().isEnabled()`. That ties tab visibility to crawl exclusion, which is unrelated. What we want is the display setting. So I'll key the check on `getExcludeConfig().getDisplayConfig().isFocusMode()` and update the comment to say focus mode. ViewSourceTab is to read its theme from that same display config as well, so this stays consistent. The extra step inside that branch, which reassigns `isTabFound` from `detailsTab.isEmpty()`, I'm leaving as it is. Its semantics probably deserve a separate look, since ViewSourceTab's `isEmpty` is being reworked alongside.

In the debug logging for requested tabs, `PageRecord::describeLink` becomes `PageRecord::getUrl`, so the joined list is just addresses. I should confirm `getUrl` returns a String, because the joining collector needs one. The non-debug branch keeps logging only the tab name and count.

Tests should pin down a few things. The tab list contains ViewSourceTab and no MarkdownTab. Toggling focus mode, not exclude rules, changes whether the extra filter runs in tab lookup. Firing a theme change reaches both ViewSourceTab and DuplicateContentTab through the theme manager. The debug message lists URLs separated by ", ".